The adapter behind the script editor's property lists has names that no longer fit what it does. It serves condition and action steps alike, and its numeric "mode" really picks which row layout the list uses. Several helper names, such as the one that reapplies a selection or styles a row, also describe their jobs poorly. Anyone reading the step fragments or row holders has to open the adapter to understand a call. I want the adapter and these members renamed to match their real roles, with list behaviour in every step exactly as it is now.

Today ListStepFragment holds a PropertyAdapter. setupViews builds one in each of its four branches (multi-channel or relay, button, smart speaker in an action step, and the generic fallback). Each branch sets the adapter's mode, its device and its items, then sets the toolbar subtitle. The relay and button branches use mode 1 and the speaker branch uses mode 0. ListStepFragmentRelaySelect uses mode 3, and on pause it calls restoreSelection with the snapshot it took in onResume. ScriptListAdapter calls the static PropertyAdapter.bindProperty for header rows. PropertyViewHolder calls PropertyAdapter.configureItem to style its list item.

The integer field is the real source of confusion. Calling it "mode" hides the fact that it decides which row type the adapter inflates. The class name hides that it serves condition and action steps alike, keyed by the "type" argument. restoreSelection only assigns the selected property, so its name promises more than it does. configureItem puts a chevron on the row, and bindProperty binds a header row in the script list. I am renaming the class to ConditionTypeAdapter, mode to viewType, restoreSelection to setSelected, bindProperty to bindHeader, and configureItem to setChevron.

I am doing a plain rename rather than keeping the old names as thin forwarders. Forwarders would leave two names for the same thing, and readers would keep meeting the old, misleading one. The callers are all Java or Kotlin code in this app, so updating every call site at once is practical. Most call sites are Java, where a type alias would not help anyway. The numeric values themselves stay as they are. Every assignment keeps its number, so relay and button stay at 1, the speaker branch at 0, and relay select at 3. The value step's fragment uses 2 with the renamed field.

The edge cases are about leaving behaviour alone. The comment on PropertyRadioViewHolder still talks about the standard adapter styling, and its constructor signature changes only in the adapter type. The withRadio flag and the dispatcher codes, 10, 11 and 13, keep their meaning. In the generic branch of ListStepFragment the local variable stays named propAdapter, which is harmless. The pause-before-setup risk in ListStepFragmentRelaySelect remains exactly as it was, because setSelected still dereferences adapter. The devicePurpose-derived flag and the false flag in relay select are passed through unchanged.

Besides ListStepFragment, the rename reaches several other places. It touches the import and the adapter field in ListStepFragmentRelaySelect, and the header binding call in ScriptListAdapter. It also touches the adapter field, constructor parameter and styling call in PropertyViewHolder and PropertyRadioViewHolder, and the new final value step. Inside the adapter, the viewType field is probably read in getItemViewType or onCreateViewHolder, so those reads must change with it. Any other references, including reflection, string lookups or proguard rules naming the old class, still need a search before I finish. The header comment of ListStepFragment should name the new class too.

A test should pin down that the rename changes nothing observable. For each branch of setupViews, it should check that the adapter's viewType, device and items come out as before. The relay and button branches should give 1, the speaker branch 0, relay select 3, and the value step 2. It should also check that setSelected in ListStepFragmentRelaySelect restores the snapshot taken in onResume. Beyond that, the project compiling cleanly is the main guard against a missed reference.